Two meeting behaviours need to hold and be covered by tests. First, once the host turns on 锁定会议, someone else who enters that meeting's number and password must be turned away with the toast "会议已被主持人锁定，无法加入" and must not reach the meeting screen. After the host unlocks, the same person must be able to join normally. Second, the host's countdown must be measured from when the meeting actually started, not from when the host's screen opened. It allows the 2-hour limit plus the grace period, and shows the "会议已进行2小时，将在N秒后结束" warning about 30 seconds before the real end.

The lock is a signalling command. The host sends LOCK with switchStatus on or off, the same way SendCommandHelper does, and everyone in the room hears NOTIFY_LOCK. Whether the join path checks that state before opening the meeting screen still needs a look. The join goes from the create-meeting activity through entering the number and password. If it does not check, a newcomer lands in a locked room. The refusal has to come from the meeting's own lock state as the signalling side keeps it, not from something only the host's client remembers, because the person joining is on a different client.

For the countdown, IflyMeetingActivity holds a cdTimer. The end time should come from MeetingConstants.MEETING_START_TIME plus MAX_TIME plus REST_TIME. The test comment describes this as the 2-hour limit plus 50 s of grace. Measuring from the start time, rather than from when the activity opened, keeps every participant's warning aligned with the meeting's real end. It also means a host who reopens the screen does not get a fresh two hours. The catch is that the timer is probably created asynchronously, once the start time is known. So the test has to wait until cdTimer is non-null before moving the clock.

I'll write two tests. The lock test starts a meeting elsewhere and connects a raw host socket as 王五. It sends LOCK on and waits for NOTIFY_LOCK. Then it tries to join through the UI with 9100000006 / 246810 and asserts two things: the exact toast, and that peekNextStartedActivity is null. Next it sends LOCK off and waits until NOTIFY_LOCK has been heard twice, so it does not race the unlock. It joins again and asserts that the host heard JOIN_MEETING carrying 张三. Checking that no activity started matters, because a toast alone could appear alongside a navigation that still goes through.

The countdown test starts a meeting and reads cdTimer by reflection until it exists. It then computes the end from the constants and idles the main looper up to 30 seconds before that end. The warning should be the latest dialog, it should be showing, and its tv_tips should match "会议已进行2小时，将在(29|30|31)秒后结束". Looper timing and tick rounding can shift the displayed second by one either way, so the pattern accepts 29 to 31 instead of exactly 30. If MEETING_START_TIME is not a parseable millisecond timestamp by the time the timer exists, the test fails, which is intended.